The moment publish screen calls library and app APIs by names that no longer match what those libraries expose. Removing a picked media item and opening the channel picker must keep working against the current adapter and event-bus APIs, so the screen still compiles and behaves as before.

Today onMediaRemoved reads the tapped item through a short, unclear method N on the quick adapter. openChannelSelector sends a ChannelSelectRequest via EventBus.getInstance().register with a callback that forwards the selection to onChannelsSelected. Neither name fits its job. An item lookup by position on this adapter is getItem. The channel picker is a request that is fired at a receiver and answered through the callback, so the fitting EventBus call is probably invoke, not a registration. Related code elsewhere is moving in the same direction: Glide's GlideUrl and LazyHeaders replace short names, and UrlHelper.getBaseUrl is used. So I am renaming the calls, not wrapping them.

Everything else stays as it is: the null and placeholder check before removal, the -1/true/false/null request arguments, and the lambda. A test should check that removing the add placeholder does nothing, that removing a real item works, and that choosing channels reaches onChannelsSelected with the original count.